The machine model now exposes several values, including the minimum SKU allowance origin price, through explicit getter calls instead of property access. The composite machine card has to follow that, so it compiles again and still shows the same struck-through origin price for discounted machines.

In `CompositeMachineViewHolder`, when `machine.isHasDiscount()` is true, the origin-price `TextView` is made visible. It gets the `gacha_money_label` string followed by `ConvertUtil.convertPrice(machine.skuAllowanceMinOriginPrice ?: 0)` and gets a center line. Otherwise the view is hidden. This reads the price with property syntax. The model probably no longer offers that value as a property, only through `getSkuAllowanceMinOriginPrice()`. The other call sites are moving the same way: `realAllowance`, `desc`, `ratioRuleDescription`, `machineCatNumber` and `machineEveryProductCountDes` are all becoming getter calls.

I could add a property back on the model just for this one caller. I would rather call the getter directly so every caller reads these values the same way. I keep the `?: 0` fallback because the getter probably still returns a nullable value, and a missing price should still show as 0. The visibility logic and the center line do not change. A test should check three cases: a discounted machine shows the label plus the converted minimum origin price with a strike line, a null price shows 0, and a machine without a discount hides the view.